Server calls in the document and chatbot parts of the app fail in different ways. The document repository treats a successful answer with no body as a valid value, so a null can reach code that expects data. The chatbot repository has its own answer wrapper. A refusal there raises a plain IOException, and an HTTP error is not turned into the app's server error at all. Every call to the app's server should fail the same way. A refusal, a missing body or an HTTP error should each end in one server exception that carries the status code.

Today the document side wraps every answer in DocumentAnswer<T>, a baseHead subclass with a nullable body. DocumentRepository's private answer() creates the DocumentService through IORestClient and runs the call. It turns an HttpException into ServerException("HTTP " + code) and throws ServerException with header?.STATUS_CODE when IORestClient.isSuccess says no. Otherwise it returns answer.body as T under an unchecked cast. That cast is the hole. When the server reports success but sends no body, a null comes back typed as a non-null List or Document. It fails later, far from the call, instead of at the boundary.

ChatBotRepository repeats the idea with its own nested Answer<T> and a bodyOrThrow extension. That extension does treat a null body as a failure, but it throws a bare IOException with a "chatbot refused" message. It never catches HttpException, so an HTTP error probably escapes as Retrofit's exception rather than as a ServerException. Callers of the two repositories therefore need different handling for what is the same situation.

I want one top-level function that takes the service class and a suspend call on it, and returns the body or throws. It keeps the HttpException mapping from the document version and the takeIf check from the chatbot version: the body is returned only when isSuccess holds and it is non-null. Otherwise ServerException is thrown with the header's STATUS_CODE. When the body is missing, that code may well be a success code or null, which still names the problem. I also rename DocumentAnswer to ServerAnswer, because the wrapper is no longer specific to documents. The chatbot Service can then return it and drop its own Answer class. I considered making the private answer() generic or moving it into a base repository class. Both still tie the helper to one repository. A free function taking Class<S> lets any service use it with no inheritance. DocumentRepository keeps a thin private answer() that delegates to it, so none of its load methods need to change.

ServerException's code no longer needs to be a property, because the message already carries it. Before I drop the val, I have to check that nothing in the project reads exception.code. If something does, that reader must switch to the message or I keep the property. ChatBotRepository then loses its IOException, IORestClient and baseHead imports. Its class comment should now say that failures are ServerException, which is still an IOException, so existing catch blocks keep working. Alongside this, the chatbot activity gets started through its class reference rather than a class-name string, so a rename fails to compile instead of failing at runtime.

There are a few edge cases. askQuestion calls the helper inside the flow builder, so the exception surfaces at collection time, as it did before. A body that is a legitimately empty list is non-null and still passes. Only a missing body fails. Both repositories must resolve ServerAnswer and callServer without an import, which relies on them sharing a package. That is worth confirming.

Tests should cover four things for the helper, with a fake service. A success with a body returns the body. A success with a null body throws ServerException. A refused status throws ServerException whose message contains the status code. An HttpException becomes ServerException with "HTTP" and the code. For the chatbot, a refused info call should now raise ServerException rather than a plain IOException.